Each time the landing screen's progress animation restarts, the previous task is cancelled but the timer that ran it is not. Every restart leaves a timer thread alive, so threads pile up for the life of the process. A restart should stop the earlier timer's thread as well.

In the method that starts the animation, the code cancels the old `progressTask` and builds a new anonymous `TimerTask` that steps `progress` toward `targetProgress`. It seems to be scheduled on a local `timer`. Cancelling a `TimerTask` only removes that task. The owning `Timer` keeps its background thread waiting for more work. The activity keeps no reference to that `Timer`, so nothing can ever cancel it. I plan to hold it in a new `progressTimer` field, cancel it alongside the task, and then store the new timer. This is less invasive than reusing one long-lived `Timer`, which can't be rescheduled after `cancel()`.

The first call starts with a null field, so the safe-call handles it. I still need to check where `timer` is created in this method. It must be a fresh instance each call, or cancelling the previous one would kill the current one. Teardown, probably `onDestroy`, should also cancel `progressTimer`. A test should restart the animation several times and assert that only one timer thread remains alive.